The turning sword rotates wrongly whenever it is given a negative angle: -90 comes out like +90 instead of like 270. Also, a point landing just past the right edge of a source row picks up the first pixel of the next row. A turn should depend only on its angle taken into 0..359, and should never wrap pixels across rows.

Right now setAngle stores whatever it is given. The rotation looks up cosTable and sinTable at Math.abs(angle % 360). For a negative angle that takes the absolute value after the remainder, so -90 reads the entries for 90. The cosine happens to match, but the sine has the wrong sign, so the image turns the other way. The comment even describes this as if it were intended. I'll wrap the angle into 0..359 inside setAngle with (angle % 360 + 360) % 360. That way the stored angle is always in range, and any other code that reads it sees the same value. I could patch the index expression in rotate instead, but then the field would still hold raw values. After the wrap, the abs-and-remainder index is harmless. The wrap cannot overflow, because angle % 360 already lies between -359 and 359.

Separately, the column test accepts srcX <= widthA. That lets srcX equal the width, which reads the first pixel of the next row. The later srcIndex check only guards the array bounds. I'll make it srcX < widthA, so those destination pixels are left unwritten. A test should rotate one small image with distinctly numbered pixels and check that -90 matches 270, -30 matches 330 and 400 matches 40, in both output width and pixel array.